Adapters that build ticket rows cannot inflate the ticket list item through the abstract TicketBaseBinding. Each caller has to go through the data binding utility with the layout id itself. The caller code also cannot read whether the row is in selection mode. The ticket binding should offer the same inflate entry point that the other row bindings are getting, and it should expose the selection flag.

TicketBaseBinding is an abstract ViewDataBinding. It holds the status views, the checkbox and a protected selectionMode field, along with abstract setTicket and setSelectionMode. It has no static inflate. Any adapter that wants an instance must call DataBindingUtil.inflate with R.layout.item_ticket_list and depend on the inferred return type. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with item_ticket_list. This keeps it consistent with FlightFileBinding, IncidentItemBinding, AlertItemBinding and the others that are getting the same method. It needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports.

Adapter code outside the subclass probably needs to check selectionMode to decide how the checkbox behaves. Since classes outside app.binding cannot reach a protected field across packages, I'm making it public. This is simpler than adding a getter. The generic inflate result is unchecked. If the layout's generated binding does not extend TicketBaseBinding, the failure only shows at runtime. A test should inflate item_ticket_list through the new method. It should assert that the result is non-null and a TicketBaseBinding, and that setSelectionMode is reflected in the public field.